When a page is scraped, the sync task builds its list as plain base entries. The records it creates are really extended records, but downstream code that now expects the extended record type, such as the feed parser's results and the data provider lookups, cannot accept the scraped items without casting. The scraped list should carry the extended type throughout.

Right now FeedSyncTask collects scraped items into an ArrayList of BaseEntry. Each item is created as a new ExtendedRecord but is held in a BaseEntry variable, so its static type is widened as soon as it is constructed. Neighbouring code is moving to ExtendedRecord. FeedListParser returns ArrayList of ExtendedRecord, and the DataProvider lookups and the entry mapper deal in ExtendedRecord too. A BaseEntry list therefore no longer lines up with them. I'll declare both the list and the local item as ExtendedRecord. Casting at each consumer would work, but it is noisier and only hides the mismatch. The field assignments should still compile, because sourceId, feedId and sourceName probably live on BaseEntry and ExtendedRecord inherits them.

Whatever receives itemsList after the loop still needs a look, to confirm it accepts the narrower element type. A generic ArrayList of ExtendedRecord does not convert to ArrayList of BaseEntry. Tests should check that a scraped page produces ExtendedRecord items with the id, feed id, source name and page link filled in.